Toggling playback from the cast controls, or asking whether remote media is playing, crashes when the remote media player has not been set up yet or the receiver has not sent a media status. This can happen right after the main screen opens. Before any status arrives, these calls should simply report that nothing is playing instead of failing.

Right now `isRemoteMediaPlaying` and the resume branch of the toggle method call `mRemoteMediaPlayer.getMediaStatus()` and read fields off it directly. If the player is null, or `getMediaStatus()` returns null because the receiver hasn't reported yet, that throws. The old comment even states the assumption that both must be non-null. `getIdleStatus` already returns -1 for a null status, but it still dereferences `getmRemoteMediaPlayer()` without checking it. Copying null checks into each call site would repeat logic the class already has. So I'll guard the player in `getIdleStatus` and have both callers go through `getPlayerState()` and `getIdleStatus()`. I still need to confirm that `getPlayerState()` handles a null player and a null status the same way, probably by returning -1.

When there is no status, `isRemoteMediaPlaying` sees a value that is neither BUFFERING nor PLAYING and returns false. The toggle then probably takes the resume branch. Since -1 is not `PLAYER_STATE_IDLE`, it calls `onPlayCast()`, so I should check that `onPlayCast` copes with a missing player. The finished-media check still compares against `IDLE_REASON_FINISHED`. A Robolectric test should open the main screen, let it idle, call `togglePlayback()` on the singleton, and check that it doesn't throw and that `isRemoteMediaPlaying()` is false.